When MyLine draws its stripes, the shared paint is left holding the colour of the last stripe drawn. Any line added after a redraw then picks up that stray colour instead of the intended start colour. The paint should still hold its original colour after drawing.

Right now onDraw loops over lines and calls paint.setColor with each MyLineDraw's colour before drawing it, so one Paint object serves every stripe. The existing comment says so plainly: after a draw, paint holds the last stripe's colour, not the start colour. Probably elsewhere the colour for a new MyLineDraw is taken from paint, so after any redraw new lines inherit the wrong colour. The fix I'm choosing is to remember paint.getColor() before the loop and set it back once the loop ends. Allocating a new Paint per stripe would also work, but it creates objects on every draw. Saving and restoring keeps the single reused paint and needs no changes to callers.

If lines is empty, the colour is read and written back unchanged, which does no harm. Only the colour is restored. Any other paint state is not touched in the loop anyway. A test should add lines in two colours, trigger onDraw, and check that paint's colour, or the colour of a line added afterwards, equals the start colour.